UpdateEntryTask still calls the old history-manager methods for looking up, saving and updating an entry, and it sets the redirect target through the item's tag. The history manager's API is being renamed around "recent" entries, so this task should use the new names. Its behaviour must stay the same: update an existing entry by key, or create one.

Right now run() looks up a HistoryItem by this.key with findEntry. If none exists, it calls saveEntry(newUrl, key, refUrl). If one exists, it sets the url to newUrl, stores refUrl through setTag, and calls updateEntry. The history manager is moving to a recent-oriented vocabulary. Other callers are probably being switched in step, for example OpenUrlTask and BrowserTab using addRecent in place of saveEntry. So this task has to follow, or it will stop compiling against the renamed manager.

The mapping is findRecentByUrl for the lookup, addRecent for the insert and updateRecent for the write-back. The refUrl field becomes setDstUrl on HistoryItem, which names what the value actually is, a destination url, better than a generic tag. The null-versus-existing branching and the argument order stay as they are. A test should check two things. With no prior record, exactly one recent entry is created. With a prior record, that same record is updated with the new url and destination, not duplicated.